Several generated Dagger component classes, including the unavailability calendar component, call `DoubleCheck` and `Preconditions` through single-letter method names such as `b` and `e`. These names are unclear and do not match the Dagger runtime's public methods: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The components should call those named methods so the code builds against the normal library and can be read at a glance. Behaviour must not change: scoping, null checks and the order in which providers are wired should all stay as they are.

Today the component's `initialize` builds the presenter provider and, nested inside it, the interactor provider, each wrapped with `DoubleCheck.b`. `Builder` guards its `applicationComponent` and `unavailabilityCalendarModule` arguments with `Preconditions.b`. The member injector and the small provider classes wrap each value fetched from the application component with `Preconditions.e`, for example `getThreadExecutor`, `getPostExecutionThread`, `getOnlineBookingRepository` and `getAltTracker`. The names are unclear, and they are probably not what the Dagger runtime exposes, so the calls need to become the library's public methods.

The mapping has to be exact, because it depends on which class the call is on. `b` on `DoubleCheck` means `provider`, the method that turns a factory into a memoising scoped provider. `b` on `Preconditions` means `checkNotNull`, which guards builder arguments. `e` means `checkNotNullFromComponent`, which guards values returned by the parent component's provision methods. The two null checks probably fail with different messages, so swapping them would make failures misleading. I could add a local helper that keeps the short names and forwards to the real ones. That would hide the real API and spread an extra indirection across every component, so I am calling the library methods directly.

Nothing else in the structure changes. The nested assignment order inside `initialize` stays as it is, and the comment says no `get()` happens during construction, which remains true. `injectUnavailabilityCalendarActivity` still injects the presenter and then the tracker. The same renaming is needed in the other components that use these calls, such as the booking period, booking message and user profile components. The rest of the project also needs a look for any remaining `DoubleCheck.b`, `Preconditions.b` or `Preconditions.e` calls.

A test should build the component with a stub application component and check four things:
- Repeated `presenterProvider.get()` calls, made through injecting two activities, yield the same presenter, which shows the scoping survived.
- Passing null to either builder setter throws.
- A provision method returning null makes the matching provider's `get()` throw.
- The whole set of components compiles against the standard Dagger runtime.